Clean up the animation update handler for the floating video window. It copies the listener's service field into a local variable, and partway through assigns the field to that local a second time. This clutters the code and suggests the service could change mid-update. Behaviour must stay exactly the same.

In onAnimationUpdate, the listener first copies this.service into a local named service. Later, just before the block that keeps the window vertically inside the screen below the status bar, it assigns this.service to that same local again. Nothing in between swaps the listener's field, so the second assignment is a no-op. Both it and the first copy only hide the field behind a local with the same name. I plan to remove both and let every use of service refer directly to the field. Every later expression then reads the same object as before: layoutParams, viewWidth and windowManager through service, and floatView through the static TXFloatWindowServiceVLC.floatView.

One thing to check is whether service could be reassigned elsewhere while the callback runs. It probably isn't, since it looks set once when the listener is built, but I still need to confirm that. There is no logic change, so no new test is needed. It is enough that the window position still updates during the animation and stays clamped on screen.